The customer-services list adapter refers to its base class, its click callback and the image-loading types through short, unclear names. A reader cannot tell that it is a RecyclerView list adapter, what the callback receives, or which image library loads the row icon. The code should name the real RecyclerView, Kotlin and Coil types instead, and the constructor should state that the callback takes an Integer id and a String name. This should match the other list adapters in the project. Row binding, icon loading and click reporting must behave exactly as they do now.

Today the adapter extends `fz1` and stores its callback as `je1`. In the view holder it gets a loader from `ha0.m(imgIcon.getContext())` and builds a `dp1` on the view's context. It sets the URL into `c`, targets `imgIcon`, calls `b()` and sets `e` to a `b4`. For `f` it passes an `f04[]` holding one `s80` through `zf.v` and `vw4.e`. It then builds an `ep1` and hands it to the loader after casting it to `nz2`. From that usage, these map to `ListAdapter`, `Function2`, `Coil.imageLoader`, `ImageRequest.Builder`, `Transformation`, `ArraysKt.toList`, `ImageRequest` and `RealImageLoader`. The sibling adapters are moving to the same library names, so this one should follow suit.

I am only changing names and the constructor's declared type. `b4`, `s80` and `vw4`, and the builder's `c`, `e`, `f`, `c()`, `b()` and `a()` members, keep their current form. What they are is still unclear, and guessing would risk changing behaviour. The cast on the loader stays as it is. It only holds if the loader Coil returns is really a `RealImageLoader`, as the current `nz2` cast assumes. The sibling adapter gets its loader with `Coil.get`, while this one will use `Coil.imageLoader`. Both probably resolve to the same singleton, but that needs a look.

The constructor becomes `Function2<? super Integer, ? super String, Unit>`, and the field stays a raw `Function2`. Call sites that build this adapter need checking so their lambdas fit that shape. I will leave the `CustomerServicesItemCallback.INSTANCE` diffing and the click listeners that are re-set on every bind alone. A test should pin down three things. A tap on the row, and a tap on the icon, each invoke the callback with the bound item's id and name. A recycled row reports its current item. The icon request is made for `getIcon()` and targets `imgIcon`.